The audience list dialog still loads its tab names through the older quicknotekit array holder, which the project is moving away from. The dialog should load the same user-list tab-name array through the live-service resource ids, so the tabs keep showing the right names.

In initTabs the fragment fills tabNameArrayRes with StringResources2.liveservice_user_list_tab_name_array. It then reads tabNames with getStringArray(ResArray.liveservice_user_list_tab_name). The lookup itself works. The issue is only which class holds the id. Other parts of the project are dropping quicknotekit helpers such as LocaleUtils and ResourceUtils3 for androidx ones, and this array id probably belongs with the live-service ids in LiveServiceResIds. So I swap the import and the one reference, and keep the resource name liveservice_user_list_tab_name. The goal is that the same array resolves, not a new one.

Nothing else in the method moves. tabNameArrayRes still comes from StringResources2, both arrays are still read by the same tab index with only index 0 used, and the early exit when hwSubTabWidget is null stays. I still need to check that LiveServiceResIds defines this field with the correct array id, and whether any other users of ResArray need the same move. A test should pin down that tabNames holds the same strings as before and that the first tab label matches.